PaywallLifecycleObserver is written against types with unclear names (G_2, k8.m, D_2), so it is hard to tell what it implements, what it resumes and what it fails with. It should refer plainly to the standard AndroidX lifecycle observer interface, the kotlinx coroutines cancellable continuation and the lifecycle-destroyed exception. Its behaviour in all three modes must stay exactly the same. This matters because the class coordinates paywall dismissal and "await resumed" suspensions, and readers need to see the real contracts to reason about it, matching similar cleanups elsewhere in the codebase.

The observer has three modes chosen at construction. In mode 0, once the target event arrives, it removes itself from the lifecycle and resumes the stored continuation with Unit. Mode 1 delivers the paywall dismissal result. In mode 2, it derives the resume event from Event.upTo(RESUMED). On that event it removes itself and resumes the continuation with the block's outcome. On ON_DESTROY it removes itself and resumes with a failure. All of this sits behind an interface called G_2, a continuation type called k8.m, and an exception built as D_2(null). None of those names says what the type is.

From the usage I can infer what they are. The class receives lifecycle events through a single callback, so G_2 is probably LifecycleEventObserver. The continuation gets resumeWith and backs a suspend-until-resumed helper named _awaitResumed$$inlined$withResumed$1, so k8.m is probably kotlinx.coroutines.CancellableContinuation. The ON_DESTROY failure matches LifecycleDestroyedException. I will name these types directly rather than add type aliases or local wrappers. An alias would keep the unclear name alive one level down. Other files are moving to real library types the same way: StateFlow, Ref.LongRef and the kotlinx serialization serializers. This file should follow suit.

The edge cases are narrow. resumeWith is declared on Continuation, which CancellableContinuation extends, so the mode 0 and mode 2 resume calls mean the same thing. The exception needs care. D_2 was built with an explicit null argument, but LifecycleDestroyedException has a no-arg constructor. I need to confirm that the no-arg form produces the same failure and that nothing downstream reads its message or cause. The casts on primary now name CancellableContinuation, so a caller that stores some other kind of object in a mode 0 or mode 2 instance would fail at the cast. I still need to check what mode 1 stores in primary; it should be left alone.

Other code has to agree. Both constructors now take a CancellableContinuation, so every call site that builds a mode 0 or mode 2 observer must pass that type. Those are probably the withResumed helper and an await-event helper, and they still need a look. Anything that registered this class as a G_2 observer must now accept it as a LifecycleEventObserver.

A test should pin down the unchanged behaviour. In mode 0, only the target event resumes the continuation with Unit, exactly once, and removes the observer. In mode 2, the event derived from RESUMED removes the observer and resumes with the block's result. ON_DESTROY removes the observer and fails the continuation with LifecycleDestroyedException. Every other event leaves both the continuation and the registration untouched.